Every Robolectric activity test in this suite starts and stops the stub server by hand in @Before/@After methods. Each test also builds its own launch Intent from RuntimeEnvironment, and some wait a fixed number of milliseconds before asserting. This boilerplate is repeated across many tests and is easy to get wrong. The tests should share one server lifecycle and one launch helper, and they should wait on conditions, not fixed delays, so they are shorter and less flaky.

Today FavouritesGridTest keeps a StubServer field, starts it in setUp, stops it in tearDown, and launches ExpressDeliverFavActivity with an explicit Intent built from RuntimeEnvironment.getApplication(). The same pattern repeats in the offers, feedback, voice, directory, remark and chooser tests. Some of them also call run(500) or run(800) before asserting, which is a fixed wait. A JUnit rule that owns the server is the natural fit: it starts before @Before and stops after the test, so each test can drop its setUp/tearDown pair. I considered a shared base class. A rule composes better, though, and the tests already use JobRig static imports for helpers. So I'll add a launch(Class) helper there and keep start(Class, Intent) for tests that need a custom intent, like the chooser.

Ordering matters. Because the rule starts the server before @Before, carrierDb() and sdCard() still run before the activity launches. Assertions on server.requests() must come after polling with until(...), not before it, since the request may still be in flight. In FavouritesGridTest I just swap in the rule and launch(). The grid assertions (2 tiles, the first titled with sf's short name) should still pin the behaviour.